The report screen's header should show a "failed only" switch that sits right after its label, on the same line and vertically centred with it. Today nothing checks this, so a layout slip could push the switch below its label or over it unnoticed. The test should catch that.

The picture-check test already pins the header layout. It checks that the store sits at x of at least 8, and it uses Screen.beside to check that the region and time labels stand next to their values (tv_groupname and tv_time). The failed-only switch (R.id.slip) and its label (R.string.report_tp_failed_only) are not covered, so a layout regression there would go unnoticed. Screen.beside probably suits label-and-value pairs, but I am not sure it checks vertical centring. So I locate the label with Screen.find, read both views' window positions, and assert two things directly.

The first is that the label's right edge does not pass the switch's left edge. The second is that their vertical centres differ by at most 2 pixels, which allows for rounding from the integer halving. Only the test needs to change. The layout itself should already satisfy this, though that still needs a look.